An edge whose bend point sits exactly on a vertex's centre breaks the graph editor. It happens with a self edge, whose default bend is the vertex centre, and with a normal edge whose bend is dragged onto its source. Marking such an edge in a preview, or measuring its bounding box, fails. These edges should draw and measure like any other, in both edge figure kinds.

When the bend lies inside a vertex box, the edge apparently ends up with no source or destination intersection. drawColoredArc in FigConstEdge and FigAltEdge still reads _destIntersection to place the blue midpoint dot, so it breaks on null. getBoundingBox only falls back to oldMethod when the destination intersection (or, in FigConstEdge, the cardinality box) is missing. It then uses _sourceIntersection without checking it. I'll make drawColoredArc return after the plain draw when _destIntersection is null, and add q == null to the fallback in both classes, rather than inventing a substitute intersection point.

checkFirst and checkSecond call a rectangle a hit when its corners sit on both sides of the line through the segment. That counts a rectangle lying on the line's extension, past the bend or endpoint. This degenerate case probably trips over it. I'll also require r.intersectsLine on the actual segment, but keep the corner-on-line clause as it is. The same fixes go into both figure classes.

The test should preview a self edge with drawColoredArc. It should then draw an edge, translate it so the bend sits on the source centre, draw again, and pin the bounding box to Rectangle(50, 50, 200, 0).